The font setup in the activation dialog passes raw integers (1 and 0) as the style argument when it builds fonts for the activate button, the header, support and purchase labels, and the purchase and support buttons. Anyone reading or maintaining the dialog has to remember what those numbers mean, and a wrong digit would go unnoticed. The style of each font should read plainly in the source as bold or plain. The rendered appearance must stay exactly as it is now: same font names, same size 12, same styles.

Right now each of these six components in the dialog's layout code gets its font through the java.awt.Font constructor, with a name from B.䥛(""), a style integer, and size 12. The activate button uses style 1 and the other five components use style 0. These values match java.awt.Font.BOLD and java.awt.Font.PLAIN, so the only problem is that they are hard to read. Nothing renders wrongly. This is a readability cleanup and must not change behaviour.

The simplest fix is to swap each literal for the named java.awt.Font constant, writing it fully qualified in the same way the surrounding code already writes java.awt.Color and javax.swing.SwingConstants. That avoids touching the imports. I could instead pull the fonts out into shared fields or a helper, since five of the six are identical. But that would restructure code that follows a generated layout pattern and would widen the change for little benefit, so I keep the edit to the style argument only. The font name call B.䥛("") is unclear to me, and I leave it, the size, the colours and the listeners exactly as they are. This edit only covers the literals in this part of the dialog. Any other raw style integers elsewhere in this file or in sibling dialogs still need a look before I call the cleanup complete.

There are no edge cases in behaviour, because the constants are compile-time values equal to the integers they replace. A test, if I write one, should construct the dialog and assert that activateButton's font is bold and that headerLabel, supportLabel, purchaseLabel, purchaseButton and supportButton are plain, all at size 12. That guards against a future edit putting the wrong constant in place.